Several public methods of the localisation helper class LocationTransform take parameters with meaningless names like s and t. Someone calling getLangValue or getLangValueAsHTML cannot tell from the signature which argument is the resource key and which is the fallback text. The same goes for addItem and addToolTipItem. The parameters should carry descriptive names so the API reads clearly in IDE hints and during review. Behaviour must not change.

Right now getLangValue(String s, String t) loads the bundle if needed. It looks up s in messages and returns the bundle value. If the key is missing or its value trims to empty, it returns t instead. getLangValueAsHTML does the same but passes its result through convertStringToHTML. addItem and addToolTipItem wrap (object, s) in a LocaleComponent and add it to vector or toolTipVector when it is not already there. Callers such as GuiDesktopFrame pass a key and a German default, for example "GuiCalendarDialogTitel" and "Datenbasis reduzieren". Nothing in the signature says that, though. So I'll rename s to key and t to defaultValue in the two lookups, and s to key in the two add methods.

This is only a rename. I'm not adding overloads or changing logic, so every caller keeps compiling with the same positional arguments. Parameter names are not part of the binary signature in Java, and nothing needs recompiling in a special way. The empty-string fallback and the containsKey check stay exactly as they are. I'll check that the name defaultValue doesn't shadow a field of the same name in this class. Other cleanups in the project rename vague locals the same way, but they don't depend on this one. For testing, the existing behaviour is what I'd pin down. A present key returns its value. A missing key returns the default, and a blank value also returns the default. The HTML variant returns the converted forms of those same results.